When the delivery-location screen is opened straight into map mode and the activity is then recreated (for example on rotation), a second map fragment gets stacked on top of the restored one. Also, the slide/fade transitions for the map fragment don't play. The map should appear once, with its intended animations.

In onCreate, openMapView(startLatLng) runs whenever openMapView is true. On recreation the FragmentManager already restores the SelectMapLocationFragment and its back stack entry, so adding it again leaves two copies over the list. Since the back stack entry is what lets onBackPressed close the whole screen, the duplicate entries probably also mean back no longer closes the screen in one press. Gating the call on savedInstanceState == null is the usual fix. I prefer it to looking the fragment up by tag because it relies on the framework's own restoration and needs no tag on the fragment.

The missing animation has a separate cause. setCustomAnimations only applies to operations added after it in the transaction, and right now it is called after add(). I'll move it to come first, then add and addToBackStack, keeping the same four animation resources. A test should rotate the device while the map is open and assert there is exactly one map fragment and one back stack entry.